When the phone-call notice banner is paused and resumed, it misbehaves. If the alert time ran out during the pause, the banner stays open and keeps vibrating and ringing with no end. A second pause measures remaining time wrongly. The stopped ringtone player is also never freed. The banner should close once its time is up and count time correctly across several pauses.

On resume, the code computes remainInterval as alertInterval minus the gap between fireDate and leaveDate. If remainInterval is still positive, it restarts the close timer. Otherwise it starts no close timer. Either way, it then restarts the vibrate timer and, probably, the ringtone. So a banner whose time ran out while paused never closes and buzzes forever. There is a second issue: fireDate is never updated. After a second pause, the elapsed time counts from the original start and includes the first pause's gap, which gives the wrong remaining time. I handle this by moving fireDate back by the time already consumed (alertInterval minus remainInterval), so the next resume again subtracts against the full alertInterval. Whether leaveDate is always set on pause still needs a look.

When no time is left, I call finishAct() and return before any vibration restarts. stopRingTone only calls stop(), so the player leaks. I release it and null the field so that a restart builds a fresh player. Tests should cover three cases: resuming after expiry closes the banner with no vibration; two short pauses sum correctly; repeated stopRingTone calls are harmless.